The patient details screen is tied to the old shape of its state object, which is being split into a read-only view and a writable implementation. The screen should keep showing score, info and devices once a patient loads, and should drop leftover unused subscription bookkeeping.

Right now `PatientDetailsActivity` builds its list in `withModels` by reading `state.patient`. When a patient is present it adds the RPH score model, the info model and the devices model, in that order. When there is none, the list stays empty. Elsewhere the state type is being reworked into a read-facing `PatientDetailsState` and a writable counterpart. After that, `patient` is probably reachable only on the writable type, so this call site no longer compiles as written. I'm casting `state` to the writable type at the single point of use rather than widening the read interface, so the split stays intact for other consumers.

The catch is that the cast is unchecked. If `state` is ever supplied as something other than the writable implementation, it throws when the list builds, so I need to confirm how `state` is created. The `disposables` field looks unused. I'll remove it, after checking nothing else refers to it and whether its import can go too.

A test should pin down two things. With a loaded patient, the list contains score, info and devices in that order. With no patient, it is empty.